The keyboard's touch manager drives the popup and typing behaviour through keyboard-view methods with single-letter names, such as T and h. A reader cannot tell from the call site whether the code moves a popup or stops input. These calls should use names that say what they do. Touch handling must behave exactly as it does today. The sibling left and right touch layouts should be cleaned up the same way.

In the frame layout, keyboardView.T(indexVector) is called in four places, each guarded by a null check on the vector. The first two are after a touch lands on the right or left side and that side's touch count reaches minTouchCount. The other two are on pointer moves, after getRightIndexVector or getLeftIndexVector. When typing is not allowed, the method calls keyboardView.h() and returns true. Nothing in those names says that the first call places the popup at the index finger's vector. Nothing says the second call stops typing while fingers rest on the keyboard.

I'll point all four T call sites at a descriptively named popup-positioning method. The h() call goes to a method on HardwareRevisedKeyboardView that states its intent and delegates to dismissPopups(). The left and right linear layouts get side-specific positioning names in place of U and V. Renaming the call sites is cleaner than keeping the letters and adding wrappers, because wrappers would leave two names for one thing. The keyboard view's setup also has to assign this manager's keyboardView field. I still need to check where the positioning method T becomes is declared, probably on a base class, so every caller compiles. Behaviour should not change: the null guards, the count threshold and the true/false return values stay. A test should pin down two things. A vector from enough right-side touches reaches the popup-positioning call. A disallowed touch dismisses popups and still returns true.